The assigned-order test checks only that sub-orders are listed and that area change opens when due. It does not cover confirming payment for a sub-order. A regression there would go unnoticed, yet it records a trade and flips the order's paid state. Extend the test to cover that flow.

The existing test in OrderMallJobsTest sets up an order with orderType 2 and seeds two sub-orders. It opens the assign screen and follows the next intent to ChangeAreaActivity, checking the area extra is 10.0. Nothing exercises the confirm-pay button on a sub-order row. That path matters because it goes through a confirmation dialog and a server call. I'm extending this test rather than writing a new one, because the setup (order, sub-orders, launched assign activity) is already there. The name should change to say it also marks the order paid.

After the area-change check, I click tv_ensure_pay on the first row of recyclerView, then btn_ensure in the latest ShadowDialog. The network work is probably async, so I await until that row's pay button is GONE rather than asserting right away. Then I pin the backend effect. The first recorded trade should have type 5, and the order it references should have payFlag 1. That ties the UI change to real server state.